Table cells do not lay out their own text. The table drawer renders text as if the whole table were one text shape: it ignores each cell's margins, does not wrap text to the cell's width, and cannot place text at the top, middle or bottom of a cell. Text therefore spills across cell borders or sits in the wrong place. Each cell's text should wrap inside the cell's margins and follow the cell's vertical anchor. The drawer should also work with the newer text model and line-layout types that the table layout now produces.

Today `TableDrawer` extends `TextDrawer` and is built from a `DrawContext` and a `ShapeModel`. It paints each cell's fill and borders, then leaves text to the inherited drawing. That drawing knows nothing about which cell it is in, so a cell's text has no width to wrap against and no anchor. The table layout now produces `TableCell` objects that carry a left edge, a width, margins and an `AnchorEnum`, together with a `TextModel` of the cells' text. The drawer has to take those inputs and use them.

I plan to move the class onto `TextLineDrawer`, which works from prebuilt `TextLines`. The constructor will take `TextLines` and `TextModel` in place of `DrawContext` and `ShapeModel`. I will also keep the `TableStylePropertiesGetter` in a field, because layout needs it again for every cell. `drawCell` should take the cell's width from `getWidth()`, since that is the accessor `TableCell` exposes. The border colours should come from `getValue()` and no longer from `resolve()`, to match the property API this code now uses. I still need to check that the cast to `ColorValue3` holds for what `getValue()` returns.

The core is an override of `draw(x, y, p0, canvas)`. I could lay out the whole table's text once and then cut the lines into cells. But wrapping depends on the cell's width, so each cell needs its own layout pass. I will take the cell's length from `getRemaining(p0, TableCellProperties)` and wrap the shared model in a small `TextModel` view that shifts indices by the cell's start. In that view, `getRemaining` is clamped to what is left of the cell and `getCellAt` returns null past its end, so `TextLayout` stops at the cell boundary. `getSpanCount` subtracts the start and clamps at zero, so spans that began before the cell read as starting at its beginning.

Positioning follows from the margins. The left and top edges are `x` and `y` moved in by the cell's left and top margins. The right and bottom edges come from `bounds` width and height, moved in by the right and bottom margins. I then build fresh `TextLines` with `layout.setMaxWidth(right - left)`. For `CENTER` or `CENTER_LEFT` I shift `top` by half the spare height. For `BOTTOM_CENTER` or `BOTTOM_LEFT` I set `top` to `bottom` minus the text height. Every other anchor stays at the top.

There are edge cases to watch. When the text is taller than the cell, the spare height is negative, so middle and bottom anchoring move the text above the top margin. I need to decide whether that overflow is acceptable. The method also replaces `bounds` with the cell's text box before calling `super.draw`. Since the right and bottom edges are computed from `bounds`, I need to make sure `bounds` holds the current cell's size each time `draw` runs. I also need to make sure `currentCell` is assigned wherever a cell is painted, because `draw` reads its margins and anchor without a null check. An empty cell gives a length of zero, and the view should then report nothing.

Tests should pin down a few things. The sub-model must never expose text from the next cell. Wrapping must use the width inside the margins. Each anchor group must produce the expected top offset for a known line height. The 3x3 fixture used by the layout tests, with its row merge and per-cell fill and border, is a good base. On top of it I would check that the last cell's own fill and left border still reach `drawCell` after the accessor changes.